The camera screen reaches its toast helper through several different packages, and each copy has its own method names. The track-mode button in particular still goes through an older helper. When the user cycles tracking through off, face, humanoid and object modes, the confirmation message should come from the same shared toast as the rest of the camera UI. It should look and behave like every other camera notice. Today the track-mode listener depends on a helper the rest of the screen is moving away from, and that helper is harder to maintain.

TrackModeClickListener handles four branches, one for each TrackMode. Each branch swaps the icon on binding.itemFourView and then reports the new mode with a toast. The string resources are 关闭, 人脸跟随模式, 人形跟随模式 and 物体跟随模式. It does this through util.ToastHelper in two steps: showText(resId), then getToast().show(). Other camera classes import helpers with the same class name from app.util, b1 and app.toast. They also use different entry points, such as makeText(...) in CameraUiListener and popupWindow and panoramicCallback in DeviceOrientationListener. That is the actual problem. There is no single toast, so notices from different parts of the screen may not share state.

The direction across the camera code is one toast.ToastHelper. It has make(resId), which returns something showable, and getInstance() for the shared instance. DeviceOrientationListener now reads labelText from getInstance(), so the shared instance is probably the same object that tracks rotation. I want the track-mode messages to go through that instance so they rotate with the device like the others. I could keep a thin adapter in the old util package, but that would preserve the scattering I am trying to remove. Switching the import and the call sites is smaller and clearer.

In each branch I replace showText(id) with make(id).show(). In place of getToast().show() I call getInstance().show(), which keeps the old two-step shape per branch. I still need to check what make returns compared with getInstance(). If they are the same popup, the second show() is probably redundant or harmless. If make creates something separate, the user may see the notice twice. That is worth confirming before settling the call sites. The BaseDialog faceTrackerHandle handling after each toast and the icon resources stay as they are. The old helper packages should probably be removed once no callers remain.

A test should switch through all four track modes and check three things for each: the expected string is shown exactly once, the matching icon is set, and a rotation change while the toast is visible updates the shared label. The same test should also confirm that nothing still imports the retired ToastHelper packages.